In the focus topic list, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page of topics. A response whose list is null can crash the screen. Failed load-more requests should be retried from the same page, and a null list should be handled like an empty one.

Right now `onLoadMore` advances `mCurrentPage` before calling `requestTopicFocusList`. Only the success branch of the listener ever confirms the page. On failure the listener shows `request_failed` and stops refreshing, but the counter stays advanced, so the next load-more asks for the page after the one that failed. In the success path, `putTopicArticleCounts` already has a null check on `t.getList()`, but `mTopics.addAll(t.getList())` sits outside it. The empty-page test on pages after the first calls `size()` without checking for null at all.

I'll keep the optimistic increment and undo it in the failure branch. I only step back when `mCurrentPage > 1`, because a failed first-page refresh should not drop the counter below 1. Reworking `onLoadMore` to increment only after success would mean threading the requested page through the callback, which is more churn. For nulls, I'll move `addAll` inside the existing null check. I'll also treat a null list on later pages like an empty one, so the "no more" tip appears. The stale comments need updating to match. A test should fail a load-more and then check that the retry requests the same page. It should also check that a null list on page 1 and on later pages does not throw.